When the geocoder returns no address for the user's location, the app crashes instead of behaving as it does for other failed look-ups. An empty geocoding result should fall back to the last known location, as I/O and null-pointer failures already do, so users don't hit a crash.

Today LocationSuccessListener asks the geocoder for at most one address and reads get(0) from the result. When that list is empty, get(0) throws IndexOutOfBoundsException. The catch block only treats IOException and NullPointerException as a failed look-up: those post RestaurantsForThisArea to restaurantViewModel.getRestaurantsState and fall back to lastLocation when it is set. Every other exception propagates, so an empty result escapes and probably crashes the listener.

The smallest consistent fix is to add IndexOutOfBoundsException to the same when branch, so an empty result follows the existing fallback path. An explicit isEmpty check before get(0) would be another option, but it would have to repeat the fallback logic that the catch already holds. I also need to update the two comments that currently say the exception is rethrown. A test should stub getFromLocation to return an empty list and check that RestaurantsForThisArea is posted, with the lastLocation fallback used when it exists. It should also check that an unrelated exception still propagates.